The shared player state fields have names that say nothing about what they hold. `brightness` tracks a user pause, `screenWidth` the screen lock, and `isFullscreen` the list-versus-grid choice. Anyone reading the player, adapter or tests is misled. Give each field a name that says what it really means.

PlayerState keeps static fields that hold player and list state, but their names don't match their use. `isPlaying` is set true by a user pause so a newly prepared clip stays paused. `brightness` equal to 1 marks a user pause, and the progress updater checks it before seeking to 0. `screenWidth` is 55 while the screen lock is on. `volume` is the controls-toggle state. `isFullscreen` picks the list layout over the grid in VideoListFragment, VideoAdapter and the main activity's menu. Some comments exist only to explain the mismatch. I'm renaming rather than adding wrapper accessors, because the accessors would leave the confusing names in place. The values and sentinels (1, 55) stay exactly as they are, so behaviour doesn't change. I'm also updating the comments that name the old fields.

The test host's per-test reset has to reset the renamed fields to the same zero/false defaults, or it won't compile. There's one catch. `currentPosition` is reset today, and it maps to `leaveBottomSpace` only by position. I need to check what actually uses `leaveBottomSpace`, `originalLeavesBottomSpace` and `pausePosition`. `pausePosition` and `originalLeavesBottomSpace` aren't reset in setup and may need to be. Tests should confirm that a paused clip stays paused, that the lock blocks toggling, and that the list flag selects the linear layout.